The gesture handler that feeds an OverlayAnimator declares its captured states and its coroutine continuation with project-local type names rather than the Compose runtime and Kotlin coroutine types they really are. That keeps it from lining up with the PointerInputEventHandler contract it implements and with neighbouring classes that already use the real library types. I want its fields, constructor and invoke signature typed against androidx.compose.runtime and kotlin.coroutines, with no change in behaviour. Every callback must still reach the animator in the same position, so the handler compiles cleanly and interoperates with the rest of the player code.

GestureHandler holds a large set of captured values. There is a density Controller2, a host View, a timeout in milliseconds, and a mix of state holders: four read-only states (listState, dragState, pinState, zoomState) typed as StateFlowValue, a group of callbacks typed as MutableState, and a group of float callbacks (onFling, onScroll, onCancel, onMove, onEnter, onExit, onHover, onLeave) typed as FloatStateValue. Its invoke takes a SessionListener scope and a Continuation3. It copies every field into a local and hands them all, in a fixed order, to a new OverlayAnimator that runs in the pointer scope.

The trouble is that StateFlowValue, FloatStateValue and Continuation3 are project-local names. It is unclear what they stand for in isolation. Their usage shows they are Compose's State, MutableFloatState and Kotlin's Continuation. The class implements androidx's PointerInputEventHandler, whose invoke receives a kotlin.coroutines.Continuation, so the override should say exactly that. Other classes in the same package are being moved the same way. MiniPlayerBoundsUpdate, SwipeDismissAction and OverlayPositionCoroutine now use MutableFloatState, MutableState, State and Continuation, so this handler would otherwise be the odd one out at every boundary where these values pass between them.

I will retype rather than add adapters. Wrapping the library types in the local ones, or keeping both and converting at the edges, would add indirection with no behaviour to carry. The values are already the library objects. So the four read-only states become State, and the eight float callbacks become MutableFloatState. MutableState stays as it is in name but now resolves through an import from androidx.compose.runtime, and the continuation parameter becomes Continuation. The body of invoke keeps its shape: the same locals in the same order, only with new declared types. I am also importing CoroutineSingletons. It is probably used further down in invoke for the suspended-return check; that still needs a look, so the import matches what the body actually references.

The main hazard is the one the existing comment warns about. Many neighbouring constructor parameters share a type, and retyping keeps the groupings: State sits beside MutableState, and runs of MutableFloatState follow one another. A swapped pair would still compile and silently wire the wrong callback, for example onEnter landing in onExit's slot. So I must not reorder anything, either in the constructor or in the argument list passed to OverlayAnimator. I must also keep timeoutMillis as a long passed through unchanged.

Beyond this file, OverlayAnimator's constructor has to accept the same types in the same positions, or the call in invoke will not compile. It probably needs the identical retyping. Whatever builds GestureHandler, most likely the composable that remembers these states, needs a look too, to confirm it already passes State and MutableFloatState. I also want to check that SessionListener, which stays as the scope type, is still what the handler contract expects.

For verification, the build compiling is the first check, but it cannot catch an order mix-up among same-typed parameters. A test should construct GestureHandler with distinct State, MutableState and MutableFloatState instances. It should run invoke and assert that the resulting OverlayAnimator holds each instance in its intended field, especially within the float callback group and the four read-only states. It should also assert that the timeout value arrives unchanged.